The player activity's fields are being renamed to clearer names, and the chat input field is now inputEditText. The send-message dialog listener still refers to the old name, so it no longer matches the activity and has to follow the rename. Sending should behave exactly as it does today.

SendMessageClickListener reads the player's message input at several points. It reads it to test for emptiness and again to build the ShowRecord posted with type 1. After a successful post it clears the field and hides the soft keyboard using the field's window token. Empty input only shows the "不能发送空消息~" toast. The text is not trimmed, so input made only of spaces still sends. The activity's input field is being renamed from messageInput to inputEditText as part of a broader field rename. The same rename runs through the gift, progress and playback-close helpers, which also switch to renamed player fields. So this listener has to point at the new name.

This is a pure rename. I am not changing the no-trim behaviour or the order of post, clear and hide. The logic stays as it is. Other inner classes may still reference messageInput, and that probably needs a look. A test should check that non-empty text posts a ShowRecord and clears the field. It should also check that empty text posts nothing and shows the toast.